The comments in the generated-style DAO code, and in a few other classes, refer to methods by short, meaningless letters such as b(), f(), q(), j(), a(), y(), n(), E and u. None of these match the calls that actually appear on the next line: beginTransaction, endTransaction, setTransactionSuccessful, insertAndReturnId, acquire, executeUpdateDelete, release, bindNull, bindString. Anyone reading the transaction and statement-handling explanations has to guess which letter is which. The comments should name the real methods so they can be read and checked against the code.

In ContactFavouriteDaoImpl the comments describe the behaviour correctly but in a private shorthand. The insert comment says the write runs between __db.b() and __db.f(), with q() reached only on success. The code right below calls beginTransaction, setTransactionSuccessful and endTransaction. The delete comment speaks of a() and f(_stmt), and the code calls acquire() and, per the comment, release(_stmt) in finally. It also calls y() what is really executeUpdateDelete(). The bind comment names E and u where the code uses bindNull and bindString. The comment on the finalize override mentions n() for the statement's release(). The mismatch is the whole problem. The logic is fine.

I am changing only comment text, with no code. The simplest fix is to swap each letter for the method the surrounding lines actually invoke. That is better than adding a legend mapping letters to names, because a legend still leaves the reader translating. Where the old comment reused a bare letter later in the sentence, such as "f runs on every path", I write the full name again so the sentence stays self-contained. The insert comment's lines get longer, so I rewrap it within the existing width. The delete comment's first line runs longer after the swap, and I can leave that as is.

The same shorthand turns up in GeofenceDaoImpl, SessionDaoImpl, SafeEntryDaoImpl and OpenDoorAdapter. Those files need the same treatment in the same pass, so the naming is consistent everywhere. There is no behaviour to test. The only check is that every renamed method in a comment matches a call that really sits next to it, and that the code compiles unchanged.